The screens built on BaseFragment use several different names for the same hooks. Some use onInit, getRequest, createRequest or onResult, some call showLoading, hideLoading or dismissLoading, and some use getHostContext. The base fragment and the API callback contract now expose one set of names. The WeChat pay screen still uses the old names, so it no longer overrides or calls anything real and will not build. It needs to follow the shared contract so that payment and recharge work again: it registers with WeChat, builds its requests, shows and hides the loading dialog, and shows toasts.

WeixinPayActivity extends BaseFragment but is written against names that BaseFragment no longer has. It overrides onInit to create payApi through WxApiFactory and register the app. It shows toasts through getHostContext(). Its ApiCallback inner class implements getRequest and onResult, and inside those it calls showLoading and hideLoading. The current BaseFragment offers onCreate, which sets activity and titleBar, along with initView, showLoadingDialog and hideLoadingDialog. GoodsEditFragment and GesturePasswordFragment are moving to buildRequest and onResponse, so the callback interface probably now declares those two. As the code stands, this class's @Override annotations point at nothing and the helper calls resolve to nothing.

The fix is to rename the hooks to the names the base class and interface actually use, not to add compatibility shims. I could put onInit or getHostContext back on BaseFragment as thin wrappers, but that would keep two vocabularies alive, and this whole effort is about having one.

For initialisation, onCreate is the right place for this code. BaseFragment.onCreate assigns activity from getActivity() right after calling its own super.onCreate, so calling super.onCreate first means activity is already set when WxApiFactory.create(activity, "") runs. The order matters: if the WeChat setup ran before super, it would receive a null context. The same reasoning applies to the toasts. `activity` is a FragmentActivity and therefore a Context, so getHostContext() can be replaced with `activity` directly.

In the callback, buildRequest calls showLoadingDialog and returns the stored request. onResponse logs the content, calls hideLoadingDialog and then parses the JSON. The existing checkResponse guard, the missing-field check on the prepay parameters and the early returns all stay as they are. Every toast in the order path, the recharge path and the response handler switches from getHostContext() to `activity`. I also need to look through the rest of the file for any remaining old names, such as another callback or a hideLoading in a catch block. Other screens that still use the old names need the same treatment.

The main proof is that the project compiles with every @Override matching a real method. Beyond that, a test should check several things. Opening the screen registers the WeChat API with a non-null context. Starting an order or a recharge shows the loading dialog and dismisses it when the response arrives. An empty or failed response produces the error toast without crashing. When WeChat is not installed or the API is not supported, the screen still shows its toast instead of sending a request.